When the documents' space lists route to a path, nothing opens: the router only logs "no page for" the path and drops the request. The shared-folder list is now part of the program, so a route to its path should open that page and carry the request's parameters to it. Paths that still have no page should keep being logged and dropped.

Today RouteServiceImpl.navigate has no pages to open. Every RouteRequest, whatever its path, ends in a warning that names the path and the keys of its params. tryOpenUrl is separate: it opens an address with whatever app views it, and I leave it alone. The shared-folder activity, com.bytedance.ee.bear.list.share.ShareFolderActivity, now exists, so the path "/list/share/activity" needs to reach it. I use a small private map from path to activity class name and look the path up there. A path with no entry keeps the current log-and-return behaviour. For a known path I build an Intent with setClassName against the application context. That context has no activity of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Params is a HashMap of String to Any?. RouteRequest can hold Ints through withParam and, after the RouteRequest change, Booleans through withBoolean. I copy Boolean, Int and String values as typed extras. Nulls and any other types are skipped quietly, because putExtra has no overload for Any. I pick the class by name rather than by reference, probably so this module does not depend on the list module. Tests should check that a known path starts the activity with its extras, keeping each value's type. They should also check that an unknown path starts nothing.